When the UDP transfer socket fails to bind because its port (3008, per the code's comment) is already in use, the read loop and sendData crash on a missing socket. Stopping also leaves the read thread blocked in receive and the port held, so a restart cannot rebind. Stopping should release the port cleanly.

Right now readRun loops on isBeginRead alone and calls datagramSocket.receive, and sendData calls datagramSocket.send without checking anything. If the socket was never created because the port was taken, datagramSocket is null and both paths throw a NullPointerException. The stop method only clears isBeginRead and interrupts threadRead. Interrupting does not wake a thread blocked in DatagramSocket.receive, so the reader stays parked, the socket stays open, and port 3008 stays bound. I could try to retry the bind or reach for a timeout on receive, but closing the socket in stop is simpler. The blocked receive then throws, the loop sees isBeginRead is false and exits, and the port is freed.

For the null case I guard the loop condition and return early from sendData. That quietly drops sends rather than failing loudly, which seems acceptable when the port is unavailable. The receive loop's catch block still needs a look to confirm it doesn't spin or log noisily when close makes receive throw. I'm making the matching cleanup in LocalProxyServer too. A test should cover two things. First, start the socket with the port already occupied and check that nothing throws. Second, stop while a receive is blocked, then confirm the thread ends and the port can be bound again.